The deferred-call router tests are written against local app, options, result and task-source types that the deferred-call code no longer works with. That code now hands results to the Play services task completion source and uses the Firebase core plugin types, so these tests either don't compile or stop exercising the real paths. I want the router tests to build the same objects production passes in: the Firebase app and options, the core plugin, its initialize response, and a task completion source. They should check exactly the same outcomes and error messages as today, so the coverage of the app and messaging routes is kept.

Right now the router test builds an OptionsMessage, wraps it in an AppHandle named "secondary", and passes a FirebaseCoreHandler, that app, a TaskResultSource and kind 9 into f_2 (the name is unclear, but it is the router under test). It then reads the outcome straight off the source with getResult() or getException(). For kind 10 it passes a FirebaseAppHandler and expects a map holding the handler and target. For kind 11 it checks that the messaging auto-init call is recorded, and that a missing "enabled" key fails with a NullPointerException.

The need comes from the deferred-call side. The task code next to this test now casts its arguments to FlutterFirebaseCorePlugin, PigeonFirebaseOptions and TaskCompletionSource. It builds FirebaseOptions and calls FirebaseApp.initializeApp. The router probably casts to the same family of types, so a test that still feeds it AppHandle and TaskResultSource would hit class-cast failures or not compile at all. The sibling test is being moved to those types for the same reason, and this one has to follow.

I only want to change how the inputs are built and how the outcome is read. Every assertion stays the same: the response name is "secondary", the options are the same instance, dataCollectionEnabled is TRUE, and pluginConstants is empty. The failure messages stay "FirebaseApp was deleted" and "Nonnull field \"name\" is null.". I could keep a thin local wrapper that mimics the old getResult/getException shape, but then the test would check a type production never sees. So I build FirebaseOptions from seven nulls, a FirebaseApp from a name and those options, and a FlutterFirebaseCorePlugin. I cast the result to PigeonInitializeResponse. TaskCompletionSource exposes its outcome through its task, so every read goes through getTask().getResult() or getTask().getException(). The sources are used without a type argument, which is why the casts on the result stay in place.

Edge cases matter more than the happy path here. Setting the app's deleted flag must make the same source type fail with the deleted message. An app built with a null name must fail with the nonnull-field message and leave no result behind. For messaging, an empty HashMap must surface a NullPointerException through the task, again with a null result. These checks protect the rule that a failure never also completes the source with a value. The kind-10 mapping now has to complete a TaskCompletionSource too. I expect the handler and the app to come back by identity, not as copies.

Beyond the test bodies, the import block loses the old firebase, firebasecore and tasks imports and gains the Play services, Firebase and Flutter core ones. The CallRecorder, MessagingHandler and FirebaseAppHandler usage stays as it is. I still need to check that the FirebaseApp available to tests has the name-and-options constructor and a writable deleted field, because the deleted-app case depends on both.

The test should pin down a few things. The routes must complete exactly the source they are given. Success must carry the original options object through. Each failure must carry its exact message. And the result must be null whenever an exception is set, for kinds 9 and 11, with kind 10 returning the identical handler and target.